The onboarding screens no longer compile against the shared fragment base classes. Those classes now expect the layout to be supplied through a getter function rather than an overridable property. The view helpers such as show have also moved into the app.util package. The street picker has to build again and keep inflating its street-selection layout.

StreetSelectionFragment extends ProgressFragment and supplies its layout by overriding a layoutId property with a getter returning R.layout.f_street_selection. It imports show from util. The base classes are moving the layout hook to a getLayoutId() function, and the extension helpers now live under app.util, as in the new photo list screen that imports app.util.show, hide and invisible. With the property override, the class probably no longer matches anything to override, so the fix is to switch to overriding getLayoutId() and to update the import. The same getLayoutId() conversion is going through PhoneNumberFragment, SummaryFragment and RegistrationCompleteContractFragment, so I follow that form rather than keeping a property or adding a shim in the base.

Nothing else about the street logic has to move. The coroutine scope, the filtering and StreetAdapter.OnStreetClickListener stay as they are. Any other callers of the old util package still need a look. A quick check should confirm that the screen inflates f_street_selection and that show still reveals views as before.